The activity's key-value store is reached under several different names, such as `preferences`, `filterHandler` and `getPrefs()`. This makes it hard to tell whether the writer and the reader of a key like "puzzle_img_limit" share one store. All callers should go through a single accessor.

Right now the puzzle presenter reads "puzzle_img_limit" through `getActivity2().preferences`, adds one, and writes it back before posting `ExportVipCheckEvent`. `PuzzleImgSelectHandler` reads the same key through `getActivity2().filterHandler`, and other places use `getPrefs()` or a bare `filterHandler`. Whether these names all point at one store still needs a look. Either way, the naming hides that the presenter and the select handler must agree on the counter. I am routing every call through the activity's cache manager accessor and keeping the key strings and the logic as they are, rather than making one of the older names canonical, since neither name says what it is.

The order in the presenter stays as it is. The counter is read, incremented and written before the event is posted, so the check sees the count including this export. Other callers of the older fields need the same switch. Some may be in files I haven't changed yet. A test should pin down that one export raises the stored "puzzle_img_limit" by exactly one, and that `PuzzleImgSelectHandler` reads that same value back.